In the certificate presenters, several parameters carry names that do not match the values they hold. In CertPresenter, openCert takes what it calls a certId and an appName. The first is really the user's login name, passed on to resetPinCode and deleteCert. The second is really a container name. Related presenters have the same problem: a "pin" that is an account, a "sealType" that is an account, a "bizSeqNo" that is an account. Readers and callers are misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Today openCert(certId, appName) branches on whether appName is empty. When it is empty, it calls CertManager's deleteFile. Otherwise it calls deleteCert(certId, appName, ...). On success, or on a SAR_UNKNOWN_ERR or SAR_OPENAPPLICATION_ERROR error code, the deleteCert branch goes on to unlockCert(certId), which calls certModel.resetPinCode with that value. The first argument is sent to resetPinCode, and callers probably pass the user's login name, not a certificate id. The second argument is the certificate's container name, the same thing UpdateCertPresenter reads with getContainerName. So the names certId and appName point readers at the wrong concepts.

I'll rename them to loginName and containerName throughout openCert and unlockCert, including the explanatory comment that mentions the empty-appName case. That is better than adding comments that explain the misleading names, because comments like "sealType is passed on as loadCerts' pin argument" in CertListPresenter show how confusing this already is. The companion changes do the same: account in CertListPresenter and UpdateCertPresenter, companyId in TemplatePresenter, and sealType/sealTypeName in SealImagePresenter's permission check. Those last ones are in that presenter's public signature, so its callers' argument order still needs a look.

This is a pure rename, and the control flow does not change. The empty check, which error codes still lead to unlocking, and the failure message using open_key_fail all stay the same. A test should check three things: an empty containerName goes through deleteFile and then resetPinCode with the login name; a non-empty one calls deleteCert with both values; and only the two listed error codes continue to unlock. I should also check that callers of openCert are not passing a real certificate id.